Backup pages forward to their view with forward2, while other controllers built on RequestController probably use forward. Having two forwarding methods is confusing and makes the base class harder to maintain. The backup controller should use the single common forwarding method, and the rendered backup page should stay the same.

BackupController renders /base/backup.jsp in three places: load, the action that runs BaseBackup, and the action that runs DailyBackup. Each one sets the backup_list attribute from createBackupTable() and then calls forward2. The need is to stop relying on forward2 in favour of plain forward, which probably belongs to the same RequestController base. It is likely part of a wider cleanup across controllers, so the base class and other callers of forward2 still need a look. I would only remove forward2 from the base once no caller is left.

Before switching, I need to check that forward behaves like forward2 for a JSP path. It should resolve the path the same way and handle response state the same way. Otherwise pages could break. A test should call each of the three actions as an ADMIN user. It should confirm the request is dispatched to /base/backup.jsp and that backup_list is set.